The image code is written against Glide through short, meaningless names like w_2, s_2, l_2.e and p3.c_2. Because of this, nobody can tell what a class implements or what a call does, and it ties us to those particular names. DrawableResource and the other Glide-facing code should use Glide's real public API. Behaviour must stay the same: the same resources, the same first-frame preparation and the same loading options.

DrawableResource implements two opaque interfaces, w_2 and s_2. It null-checks its drawable through l_2.e. When it prepares a bitmap, it handles a BitmapDrawable directly. For anything else, it only proceeds if the drawable is a p3.c_2, and then it reaches through three unclear fields, a.a.l, to get the bitmap. Everything else returns early. I am switching to Resource and Initializable, Preconditions.checkNotNull, and GifDrawable with getFirstFrame(). That keeps the same branching: bitmap drawables use getBitmap, GIFs use their first frame, and all other drawables return before prepareToDraw.

The chained field access is the fragile part. It probably reads the GIF's first frame, but getFirstFrame says that by name and does not depend on internal layout. This has to happen across the codebase at the same time. ResourceTranscoder and BitmapCompressor take Resource and Options, with recycle and BytesResource. Request builders use placeholder, diskCacheStrategy, skipMemoryCache, error and into. Listeners become RequestListener<Drawable>, and targets extend CustomTarget. Any remaining single-letter Glide calls in the other files still need a look. A test should check that a GifDrawable's first frame receives prepareToDraw, and that a plain drawable is left alone.